The week-selection click handler in SelectWeekActivity names its tapped-row index `arg2`. That index decides everything in the handler: whether a weekday is toggled or the date picker opens, which row is redrawn, and which day number goes into `numberarr`. The meaningless name makes the logic hard to follow and easy to misread. Give the parameter a descriptive name so readers can see what it holds. The click behaviour itself must stay exactly as it is.

Right now `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` matters in the weekday branch. When it is below 7, the handler walks `numberarr` looking for `arg2 + 1`. If it finds it, it removes that entry and replaces the row at `arg2` in `weeklist` with a copy marked "isselect" false, then sets `isnowWeek`. If it doesn't find it, it replaces the row with one marked true and appends `arg2 + 1`. Any other index takes the else branch. The surrounding comments already say "position" and "position + 1", so the parameter name and its uses are the only places that still say `arg2`.

I'll rename only `arg2` to `position` and replace every use in the weekday branch: the comparison in the loop, the `get`/`remove`/`add` calls on `weeklist`, and `numberarr.add`. It's a plain rename. Every reference keeps the same value, so toggling behaves exactly as before. I'll leave `arg0`, `arg1` and `arg3` alone to keep the change narrow. The else branch may also use the index, and I need to check it and rename there too so nothing still points at `arg2`. Any leftover reference would fail to compile, which makes the rename easy to verify.

No behaviour changes, so no new test is strictly needed. If there's a UI test, it should confirm that tapping position 4 adds 5 to `numberarr` and marks that row selected, and that a second tap removes the 5 and clears the mark. Tapping any index of 7 or more should still open the date-picker path.